The blog list screen still depends on the old fragment base class, the old blog detail model, the repository's old DAO field name and the old generated list binding class. Other library screens are moving to one shared base fragment and one user-info DAO field, so this screen falls out of step with them and will not build once the old names are gone. It should follow the same conventions and keep its behaviour: the list binding, borrower or staff observation by user type, and copying like and feedback counters back from the blog detail result.

Today AllBlogFragment extends the plain Fragment. In onCreateView it casts its ListBinding to the concrete ListBindingImpl and assigns mModel. It then ORs bit 8L into mDirtyFlags inside a block synchronized on the binding, calls notifyPropertyChanged(1), and finishes with n(), whose name does not say what it does. The three observe methods reach the user DAO through blogRepository.database cast to UserDao. User type 1 observes borrowers with kind 0, user type 2 observes staff with kind 1, and any other type registers nothing. onActivityResult reads BLOG_DATA as a BlogDetails and copies four counters onto the item at POSITION using Java-style getters and setters.

The need comes from the rest of the library UI. The sibling fragments are moving from a mix of Fragment, androidx.fragment.app.v_2 and app.fw.BaseFragment onto app.base.BaseFragment. Their repositories now expose the DAO as userInfoDao and not as userDao, dao or database. This fragment has to follow, or it stops compiling. I also move it to the Blog model and to the PostListBinding type. That gives me named members in place of the terse ones: model, dirtyFlags and requestRebind() instead of mModel, mDirtyFlags and n(). It also gives Kotlin property access for likesCount, blogLike, feedbackCount and blogFeedback.

I keep the binding setup as it works now and only swap the names. I could set the adapter through a generated setter, but the existing comment says the flag must be ORed in under the binding's own lock so that concurrent bits survive. So I keep the synchronized block, the 8L bit, notifyPropertyChanged(1) and the explicit rebind request. One thing still needs a look: whether PostListBinding guards dirtyFlags with the same monitor, meaning the binding instance itself. If it uses a different lock, the synchronized block protects nothing.

The observer mapping stays exactly as it is: type 1 with borrowers and kind 0, type 2 with staff and kind 1, nothing for other types. The change is only where the DAO comes from. The other fragments use the same userInfoDao path, though a few of them call observeBorrowers without checking the user type, which is not my concern here. I also expose currentPage as a @JvmField and make DEFAULT_TAB non-private. Probably Java callers or the shared base class read these directly, and I should confirm who uses them.

The edge cases are mainly in onActivityResult. The cast of BLOG_DATA to Blog throws if the detail screen still puts the old BlogDetails in the result, so the sender has to move to Blog too. A missing extra still fails on the non-null cast, and a missing extras bundle fails on the !!. Only the four counters are copied, the item at POSITION is otherwise kept, and only that position is passed to blogAdapter.e, whose name is unclear but which I leave alone. The property types on Blog have to match between the returned object and the list item.

A test should pin down several things. After onCreateView, the binding's model is the injected adapter, and dirtyFlags keeps any bits that were already set while gaining 8L. For user types 1 and 2, observeBlogDetails, observeBlogAction and the blog fragment observer subscribe to borrowers or staff with kinds 0 and 1, and other types subscribe to nothing. A RESULT_OK result carrying a Blog updates just those four fields at the given position and leaves the other items untouched.